StringUtils has two edge cases to settle. replaceAll with an empty search string should return an empty string, just as a null input does, instead of looping or producing odd output. unify should also accept a pattern that ends in a variable part, so "x=5" matched against null, "=", null gives "x", "=", "5".

My guess is that replaceAll searches for the pattern with indexOf in a loop. An empty pattern matches at every position and the index probably never moves forward, so the call can hang. I will handle an empty search string at the start and return "", the same as the null-input case. That keeps the result predictable. I prefer this over inserting the replacement between every character, because callers treat "" as the "nothing usable" answer already. For unify, I suspect the code expects a literal after each null slot and fails when the pattern ends in null. The trailing null should take the rest of the input.

The tests should pin both: replaceAll("abc", "", "y") returns "", and unify("x=5", {null, "=", null}) returns {"x", "=", "5"}. The existing cases must still pass: the ";"-terminated pattern, and the rejection of two nulls side by side.